Icons in the waste worker home screen's main menu and sidebar come out wrong. Each item should show the Font Awesome icon named in its own image URL, for example "fa-truck" shown as fa_truck, and fall back to the info-circle icon when there is no usable "fa-" name. Today items can show icons that belong to a different list, or show the fallback when they shouldn't. The app can also crash when the lists have different lengths. Menu icons need to match the configured items so workers can tell the menu entries apart.

In the menu-building code of WasteHomeActivity there are two loops. One builds ResideMenuItems from params.getWASTE_WORKER_MAIN_MENU().getSUB_PARAMS(). The other builds them from params.getWASTE_WORKER_SIDEBAR().getSUB_PARAMS(). Each item gets a TextAppearanceDrawable from AppUtils.createIconView, and the icon resource is picked by a single ternary. If SP_IMAGE_URL is non-null, non-empty and starts with "fa-", the hyphens are turned into underscores and the result is resolved through AppUtils.getStringResourceId. Otherwise "fa_info_circle_o" is used. The comment above the main-menu call describes exactly this rule.

The trouble is which list each part of that ternary reads from. In the main-menu loop, the null, empty and "fa-" checks look at WASTE_WORKER_SIDEBAR at index i, even though the title and the loop are about WASTE_WORKER_MAIN_MENU. In both loops, the true branch then takes the actual icon name from params.getMW_HEADER_LIST() at index i. So three different lists feed one icon choice. The condition might pass on a sidebar entry, and the name then comes from a header-list entry that has nothing to do with the item.

That explains the wrong icons. Whenever the condition passes, getMW_HEADER_LIST()'s string at that index is used for the icon, and if that string is null the replace call throws. It also explains the crash risk. If the main menu has more entries than the sidebar, get(i) on the sidebar list goes out of range. The same can happen with the header list in either loop. Those crashes should disappear when every lookup uses the list being looped over, because i always stays below that list's size.

The fix is to make each loop refer only to its own list. Every reference inside the main-menu ternary becomes WASTE_WORKER_MAIN_MENU, and every reference inside the sidebar ternary becomes WASTE_WORKER_SIDEBAR. I could pull the sub-param into a local variable or a small helper to avoid repeating the getter chain four times. That would be cleaner, but I'll keep the existing one-line form and only correct the list references, which keeps the change small. The rest of each loop stays as it is, including setTextColor with tab.getTAB_TEXT_COLOR() for the main menu, the black title colour in the sidebar, and the click listeners.

Edge cases stay as the ternary defines them. A null URL hits the null check first, so nothing is dereferenced. An empty string or a URL that doesn't start with "fa-" gets fa_info_circle_o. If a URL starts with "fa-" but has no matching string resource, the outcome depends on how getStringResourceId handles a missing name, which I still need to check. Whether MW_HEADER_LIST is used anywhere else in this file is also worth a look, but these loops shouldn't touch it.

A test should use a main menu and a sidebar with different lengths and different icon names. It should check that each item's icon matches the resource name built from its own SP_IMAGE_URL. It should also check that null, empty and non-"fa-" entries fall back to fa_info_circle_o, and that building both menus raises no IndexOutOfBoundsException.